The personal notes screen stores each note in a model whose fields are named after contact details: first name holds the note id, last name the subject, phone the body, address the photo, and notes the username. Reading or changing the parsing, click handling or adapter code means translating through that mapping, which invites mistakes. The model's fields and accessors should be named for the note data they actually hold.

Today `Contact` has five string fields, `firstName`, `lastName`, `phone`, `address` and `notes`, with accessors to match. `PersonalNotesActivity` fills them from the note JSON: `personal_note_id` goes into first name, `body` into phone, `subject` into last name, and the profile's `photo` and `username` into address and notes. `NotesAdapter` and the click handler read them back under the same names. The behaviour is correct, but it only makes sense next to the comment explaining the mapping. So I'll rename the fields to `personalNoteId`, `subject`, `body`, `photo` and `username`, and give each accessor the matching name.

I'm keeping the class name `Contact` for now. The adapter's `getNote` and both parsing loops refer to it, and renaming the members already fixes what people actually read. Every caller has to move at the same time: both parsing loops in the activity, the `personal_note_id` intent extra in the click handler, and the adapter's bind code for subject, "@" username, id and the Picasso photo load. The comments in the activity that describe the old reuse of contact fields probably need a look too. A test should parse a sample note, sent and received, where the recipient swap applies. It should check that the id, subject, photo and username come back through the new getters, and that the adapter binds them to the right views.